The category fragment has needless indirection. A private method does nothing but forward to the section builder, and the exam-paper service is built inline inside the data-loading call. Both make the class harder to follow. I want it simplified without any change in behaviour: the same subject tree loads and the same sections appear.

Today initData creates the ExamPaperApi service inline and passes getSunjectAsync("zyjy02") to launchNet. Both the initial load and the left-item click then go through applySections, which only calls buildSections. The wrapper adds nothing, so I will have both call sites use buildSections directly and delete applySections. Keeping the wrapper and folding the body into it is the other option, but buildSections already holds the real work, so keeping that name is the smaller edit. The sibling zyjy03 fragment has the same forwarder, so it goes there too. For the request I will use a shared api property instead of creating the service at the call. I still need to check that it exists in this class and resolves to ExamPaperApi.

Behaviour must stay exactly the same. An empty result still throws at result[0] inside the try, and the catch still leaves both lists empty. A click at position still reads subjects[position], which is filled from the same result as the left adapter. A test should pin down that the first entry's children appear on load, that a click shows the matching children, and that an empty response leaves both lists blank.